The complaint-selection callback interface is named ComplainSelectListener2, yet there is no first version beside it. The suffix looks like a leftover and makes readers hunt for a sibling that isn't there. The interface should carry a plain name, and every adapter and activity that uses it should agree on that name.

ComplainShopActivity implements ComplainSelectListener2 so it can hear which row was picked. The interface has a single method, onItemSelected(String id, String name). ComplainShopAdapter and ComplainManagerAdapter keep a field and take a constructor parameter of this type. ComplainWindmanActivity and ComplainManagerActivity implement it too. The "2" suffix adds nothing, and in its package it is probably the only selection listener of this kind. I rename the interface to ComplainSelectListener and move its file to match. I don't leave a deprecated alias under the old name, because one shared listener doesn't justify two names.

A rename like this compiles only if every reference moves at the same time. That means the interface file, both adapters' field and constructor types, and the import and implements clause in each of the three activities. The onItemSelected signature stays the same, so the activities' implementations need no edits. Nothing at runtime changes. The check is a clean build plus a project-wide search for any leftover ComplainSelectListener2 in code, layouts or proguard rules, which I still need to look at.